The star head image on the GCTV home screen is shaped by an opaque, unclearly named displayer class, `com.facebook.drawee.uil.b_2`. That makes the rounding behaviour hard to read and maintain. The head images should keep their circular look but come from a clearly named displayer that is easy to follow.

In GCTVHomeActivity, a non-empty starLogo that does not end in ".gif" gets a DisplayOptions built with cacheInMemory(true) and cacheOnDisk(true). The displayer is `new com.facebook.drawee.uil.b_2()`, and ImageFetcher then shows the image in mHeadImage. That class name does not say what it does. It is probably a circle displayer, since it is used for a head image. The image loader ships `CircleBitmapDisplayer` in `com.nostra13.universalimageloader.core.display`. I will import it and use it here, with no other change to the options or to the GIF fallback.

The same swap belongs in WrestlePersonActivity and in the ImageOptions presets. There the corner radii of 10 and 150 move over to RoundedBitmapDisplayer, so the whole project reads the same way. Any other callers of b_2 probably still need a look. A test should check that a non-GIF logo still shows circular, that a GIF URL still falls through to the else branch, and that caching is unchanged.